In the mixer control dialog, a successful device operation stores 0 as the operation code in the local database, while a failed one stores the code that was attempted. Because of this, the later cloud update after a success carries 0 instead of the real operation, so the cloud side does not learn what was done. Both outcomes should record the operation that was performed.

Today the success callback runs on the UI thread. It dismisses the loader, sets the device status to 1, and then calls updateSequenceNumberInLocalDB(mDevice, 0). The failure path calls the same method with mPerformedOperation. Inside that method, the gate for queuing a cloud status update is "not skipped login and operation >= 0". Zero passes that gate, so a success still queues an update, but with 0 as the operation value. That loses the information about which command ran. The fix is to pass mPerformedOperation on success as well. I am not adding a separate success branch or a new sentinel, because the existing >= 0 check already treats any non-negative code as something to send.

The comments in both places describe the old split and need rewording to match. One thing to check is whether mPerformedOperation could still be negative or unset when success fires. If it can, the cloud update would be silently skipped, where today a 0 would have been queued. A test should drive both the success and failure callbacks with a known operation code. It should assert that the local DB and the cloud queue receive that same code, and that nothing is queued when the user skipped login.